The comment screen's storage-permission request and its two status subscriptions are written with unclear short names, such as a_2, a(), d() and d.a.t.e_2, instead of the permission library's and RxJava's public API. These names are hard to read, do not match the documented library names, and probably do not build against the libraries as they are published. The comment screen should use the same readable, standard names that neighbouring code is moving to. Behaviour must not change: commenting, the permission prompt, status handling and remaining-count handling should all work exactly as they do now.

Right now CommentActivity asks PermissionUtil for permission with an anonymous a_2<List<String>> whose callback method is a(...). Inside that callback it calls GoodsCommentPublishManager.commitComment2 with the values it captured when the user tapped. The permission group it passes is com.yanzhenjie.permission.j.e_2.e. Two observables come from GoodsCommentPublishManager, the status observable and the remaining-number subject. Each is chained through .a(lifecycle provider .a()), then .a(AndroidSchedulers.mainThread()), then .d(new d.a.t.e_2<Integer>). I can't tell from these names what each call does without reading the surrounding code. The file already imports io.reactivex.android.schedulers.AndroidSchedulers under its public name, so the file mixes readable names with unclear ones.

I want to map each unclear name to the public API it corresponds to. a_2 becomes com.yanzhenjie.permission.Action, and its method a becomes onAction. The permission group becomes Permission.Group.STORAGE, which is what the storage tip string says it is for. On the Rx chains, the first .a is compose with the provider's bindToLifecycle(), the second .a is observeOn, and .d is subscribe with an io.reactivex.functions.Consumer. The other files being updated at the same time make the same substitutions, such as Action/onAction and Permission.Group.STORAGE in ImageSaver and ImageViewerActivity. That keeps the naming consistent across the code base. I could wrap these calls in local helpers instead, but that would add indirection for no gain. A direct rename keeps the call shape the same and makes review easy.

The order of the operators has to stay exactly as it is. The lifecycle binding comes first and the main-thread observation comes second, so the lifecycle disposal and threading behave as before. The bodies of both accept methods must stay unchanged, including the null checks. The status handling of 1, -1 and 0 stays the same, and a null remaining count is still treated as 0. The commitComment2 arguments also stay the ones captured at tap time.

For tests, I'd check that granting storage permission triggers commitComment2 exactly once with the captured values. I'd also check that status and remaining-count emissions reach the UI on the main thread, and stop being delivered once the activity is destroyed.